On the choose-address-by-map screen, clearing the search box after a query can leave stale search results shown. The results of the earlier search arrive late and replace the saved address list. Once the box is empty, the saved addresses should stay visible, and an older search should never overwrite newer results.

In ChooseAddressByMapActivity, the entity callback calls setAddressAdapter with any non-null getMapAddress, whatever the box holds now. BossAddressM's addressQuery request leaves earlier requests running. So typing "科技" and then clearing the box lets the "科技" response land after the saved list is restored, and it replaces that list. I fix this on both sides. The model keeps the in-flight Disposable, captured in onSubscribe, and disposes it when a new search subscribes, so a late answer can't beat newer results. The activity drops map results when etAddress is empty, because clearing the box probably starts no new query that would cancel the old one.

The WorkAddressTest scenario pins this down. After the delete returns "[杭州东站]", the test sets "科技" and then "" right away, settles with Host.settle(1000), and asserts the list still reads "[杭州东站]". The existing "西" search that follows still has to produce its two results, which shows that real searches keep working.